Binding code for screens like the free-coupon activity depends on several overlapping view-binding helper classes (binding.ViewBindings, BindingAdapters, ViewBindingAdapters, DataBindingFun), while others already use ui.binding.ViewBindings2. The helpers should be consolidated so every binding uses the one shared implementation of debounced clicks, touch-area expansion and visibility. This keeps click and visibility behaviour consistent across screens.

In this binding, when dirty flag 0x4 is set, the close icon's touch area is expanded by 10 and debounced animated click handlers go on closeIcon (secondClickListener, false) and claimButton (firstClickListener, safeUnbox of Boolean.TRUE). All of these go through binding.ViewBindings, while the font setup already uses ui.binding.TextViewBindings. The fix is to import ui.binding.ViewBindings2 and call its expandTouchArea and setDebouncedClickAnimated with the same arguments. I could keep the old class as a thin delegate, but that leaves two entry points to drift apart, so I am switching the call sites directly. I still need to check that ViewBindings2 has matching signatures for every method used here.

The same migration has to reach the other bindings. The free-item, service, daily-benefit, story and mine bindings each rely on one of the legacy helpers. Some call sites change semantics: setVisible(x) becomes setGone(!x), setOnClick becomes setDebouncedClick, and the story spacing switches to ScreenUtils.getStatusBarHeight. Those inversions need care. A test should check that the close icon and claim button still fire their callbacks once per debounced tap and that the enlarged touch area still applies.